Every sub-entity Gemfire map's getEntity casts the incoming message to GFIGemfireMessage and stores it in a local that is used only once to fetch the GemfireMessage. The throwaway variable is clutter repeated across many mappers. Tidy them to one consistent form without changing behaviour.

Today getEntity in GFICPPgmCrcySubGemfireMap casts gfiBaseMessage to GFIGemfireMessage, keeps the result in a local named message, and immediately calls getMessage on it. That local is never read again. Elsewhere the same pattern appears under names like gfimessage or gfiGemfireMessage, sometimes with a blank line between the steps. I want to fold the cast and the getMessage call into one expression that initialises gemfireMessage directly. The same edit goes into each sibling map class so they all read alike.

The semantics don't change. A non-Gemfire message still fails at the cast with a ClassCastException, and the field copying that follows is untouched. Before editing each file I check that the intermediate local isn't used later in it. I keep final modifiers where a class already uses them, as in GFIAmtSubGemfireMap. Existing mapper tests should pass unchanged. Their job is to confirm that fields still come through and that the wrong message type still raises ClassCastException.